ChatColors is imported from several different packages across the live modules. This file uses the one in the chat style package, while others use constant or theme. All of them should import the same single ChatColors home in the shared chat view code, so imports agree and the module builds consistently.

This file, which sits in the hall side of the live code and imports HallApi, EntRoomDetail and IEntHallRoom, pulls ChatColors from the view.chat.style package. Sibling files import it from view.chat.constant or view.chat.theme. Now that ChatColors is being consolidated under view.chat.constants, any file still pointing at an old package probably will not compile once the class moves. The fix here is simply to switch the import line. I check that any ChatColors members this file uses still exist under the new class. Elsewhere in the same effort a field reference changes from translationDistance to COLOR_GIFT_COUNT, so renamed members are possible. I don't add an alias class in the old package. That would keep the split alive.

Other files also change. The ktv and hall imports move, and EntHallRoomFragment moves from GiftAnimModel to GiftShowTask. A full build of the live modules is the real test. It should pass with no remaining references to the style, constant or theme ChatColors packages.